The quote result data source stands apart from the rest of the app in two ways. Its generate-quote result type is an alias of Any that is declared only in this file, so any other code that wants the same name has to repeat the alias. Its network fetch functions also log caught exceptions through an AppUtils method that other updated code probably no longer uses. The file should refer to the generate-quote result type by one project-wide name and log failures the way the rest of the app does, with no change to what observers receive.

Right now the file imports `kotlin.Any as GenerateQuoteResult`. That name is a private alias that exists only here. It reads like a model type, but it exists only inside this file, and any other caller would need the same odd import. I want to replace it with a shared typealias in the `app.quote.model` package that still resolves to Any. Because the type does not change, nothing that compiles against it here changes meaning. I also considered declaring a real data class for the body. Nothing reads into the generate-quote answer, though, so modelling its fields would be speculative work, and a typealias keeps the contract exactly as loose as it is now.

Each fetch function (confirm demand, create demand, date slots, slots by demand id, vehicle requirement, and the two confirmDemandV3 updates for billing and confirm) wraps its client call in a try/catch. The catch hands the exception to `AppUtils.logError`. I am moving all seven catches to `AppUtils.logException`, which is probably the name the shared utility now exposes for logging exceptions. I still need to check its signature and confirm that it accepts an Exception. The control flow stays the same. A failure still posts nothing to the matching LiveData, so observers keep their last value, and the existing note that coalesced `postValue` calls show observers only the last one still applies. I should also search the project for any remaining `logError` callers so the old and new names do not end up mixed.

A test should pin down that behaviour. With a client stubbed to throw, the LiveData should receive no new value and the exception should be passed to `logException`. On success, the value from `ApiResultUtil.toApiResult` should be posted unchanged. A compile check that `GenerateQuoteResult` resolves from the model package is enough for the type change.